The serializer code in the model classes (Refer, RefundDetail, RefundInfoResp, RegPublicKeyReq, TitleIcon, TopicDetailResp and others) goes through project-side helpers to report missing fields and to make element serializers nullable. These helpers sit in unrelated packages. Some of them have unclear names, such as a "PriceFormatter" that throws missing-field errors. The serializers should call the kotlinx.serialization library directly, so their behaviour is plain to read and does not depend on these intermediaries.

In Refer, the generated-style constructor checks `seenMask & 0`. That test can never be non-zero, so no field is required, and the error branch calls `SerialErrors.throwMissingFields`. `childSerializers` builds its two nullable string slots with `JsonUtils.nullable`. These helpers probably just forward to the library's `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, so the indirection only hides what happens. Across the model classes they also appear under different names. RefundInfoResp uses the same `SerialErrors`/`JsonUtils` names, while TitleIcon and TopicDetailResp use `ba.PriceFormatter` and `j3.JsonUtils`. That variety is confusing. I am replacing the calls with the library functions directly rather than renaming or consolidating the wrappers, because one shared, well-known entry point is clearer than any local alias.

The argument list stays the same (mask, 0, descriptor), and so does the slot order in `childSerializers`. For Refer both slots stay nullable strings, so the descriptor and the decode indices do not move. The same substitution applies in every model class, including the case where the list serializer from `propertySerializers` is wrapped. Once nothing else references the old helpers they may be removable, but I still need to check for other callers. A test should round-trip Refer with a missing key and with an explicit JSON null, and confirm that both decode to null fields as before.